The NWS point-forecast source does not fit the shared forecast-provider contract. It imports the interface from an old package and names its method getForecast, while the MET Norway source uses the common name. Both sources should be interchangeable and callable through one interface.

PointForecastSource currently implements ForecastProvider through an import from app.provider, and it overrides getForecast(Coordinates, OffsetDateTime), returning a singles.ForecastFlow built from the grid-point lookup. ForecastDataSource, the MET Norway source, now implements provider.ForecastProvider and overrides flowFor with the same parameter types and a ForecastFlow return. So the interface probably lives in the provider package and declares flowFor. If that is right, this class no longer compiles against it, or it binds to a stale copy. The fix is to point the import at provider.ForecastProvider and rename the override to flowFor. I keep the body unchanged: the coordinates check and the chained ForecastFlow construction stay as they are. Adding a getForecast alias would be the other route, but it leaves two names for one thing, and the @Override makes a plain rename the clearer choice.

Anything that still calls getForecast on this class has to switch to flowFor, and any remaining app.provider import needs a look. The new ForecastSourcesTest builds PointForecastSource and ForecastDataSource against a mock server, with SIX as a fixed start time. That test should pin down that each one, called through flowFor, gives the expected hour values from answers in its service's shape.